When school verification succeeds, through either the email path or a confirmed xuexin check, the result has to land in the onboarding state that the rest of the onboarding flow reads. That means the xuexin-done flag and the chosen school method. If the result goes anywhere else, onboarding never sees that the school step is complete or which method was used.

Right now `runSchoolVerify` has two success paths. For a non-"xuexin" method it treats the check as passed without asking the server. For xuexin it passes only when the server reports `verified`. Both paths write `schoolVerified` and `verifyMethod` into `_state`. The `AppState` data class now groups onboarding fields as `onboardingXuexinDone` (documented as 学信确认完成) and `onboardingSchoolMethod`, and it no longer appears to carry the old pair. So these updates need to target the onboarding fields, or the flow won't see the school step as done.

I'm keeping the control flow exactly as it is. Email still short-circuits with `onResult(true, true)`. Xuexin still sets the flag only when `vr` is non-null and `verified` is true. The result still goes out through `onResult(configured, verified)`. The method string stays "email" or "xuexin". One oddity is that the email path sets `onboardingXuexinDone` too. Before, it set the generic `schoolVerified`, so I'm leaving that mapping as it is. Any remaining readers of `schoolVerified` or `verifyMethod` elsewhere still need a look. A test should check that the email path sets the flag and method "email". It should also check that xuexin sets them only on a verified response and leaves them untouched when `vr` is null or unverified.